The newsletter screen does not build against the current navigation and top-bar APIs. Its controller parameter uses an unclear type, and its top bar is called with an outdated argument name. It should take a standard navigation controller and show its back button as before.

Right now NewsletterScreen types its navController as q_2, imported from j2. That name is unclear and does not fit how the other screens are being typed. Those screens now take the androidx.navigation type NavHostController. SubScreenTopBar also seems to have settled on the parameter names title and showBackButton, since WebcamsScreen is moving to exactly those. The newsletter call already passes title but still passes showBack, which probably no longer matches the signature.

I'll type the parameter as NavController rather than NavHostController. This screen only hands the controller to SubScreenTopBar, so the broader type is enough, assuming the top bar accepts a NavController. That assumption still needs a check, because ShopsScreen and WebcamsScreen pass NavHostController. I'll also rename the argument to showBackButton and keep the value true. The call sites that pass navController into NewsletterScreen probably need a look too. A compile check plus a UI test that taps the back button and expects a pop would confirm navigation still works.